The location list adapter crashes or mis-renders when a list mixes section header strings with location rows. Every row currently gets one view type chosen by the adapter's itemType, so headers and locations cannot sit in the same list. Locations whose code has no matching rounded flag drawable also end up with a blank icon instead of the auto-fit fallback. Each row should render by its own kind, and a missing flag should show the default icon.

Right now getItemViewType ignores position entirely and returns a value based only on itemType: Section maps to 0, Recent to 1, Favorite to 2, anything else to 3. The class doc says items can be Strings for section rows or AtomDataManager.Location for others, but with a single type per adapter a String reaching a location binder, or a Location reaching the section binder, breaks the cast. I want the type to come from the item itself: a String at that position always gets 0, and everything else falls through to the itemType mapping. Since a Section-typed adapter's non-String items should no longer be treated as section rows, I map Section to 3, the generic location type. That is simpler than adding a separate flag or a new wrapper type, and the binders probably already handle each kind cleanly. I still need to check that onCreateViewHolder and the bind path dispatch on viewType rather than on itemType alone.

The second issue is in the logo lookup. getIdentifier returns 0, not null or an exception, when no ic_rounded_ drawable exists for the code, so the null-coalescing fallback to ic_rounded_auto_fit never fires. Filtering out 0 makes a missing drawable behave like the no-context case. I'll update the comment to say so. Tests should pin that String items yield type 0 under any itemType, that Location items get the itemType mapping, and that an unknown location code shows the auto-fit icon.